The filter base class in app.core has the unclear name `Filter2`. Nothing in the name says what the class is, so code that groups or filters issues, tasks and forms is harder to read. It should get a name that describes its role as a group-typed filter. Behaviour must stay exactly the same.

In `MapActivityIssuesDelegate`, `notifyPhaseMismatch` asks the session cache for the `Issue` phase entry twice, keyed by `Filter2.GroupType.PHASE`. It casts that entry to `PhaseFilter`. If the cached phases are non-empty and leave out the project's current phase, it posts the filter and a `TaskPhaseFilter`. The numbered name says nothing about the class. Every filter carries a `GroupType`, and the cache keys on it, so `GroupFilter` describes it well. I'm making it a pure rename. Keeping a deprecated `Filter2` alias would leave two names in circulation, so I'm not doing that.

In this file only the import and the two `GroupType.PHASE` references change. The logic, the null check and the posted events stay as they are. Other places need the same update: the tasks and forms delegates, `IssueFilterDelegate` (signatures, loops, `COMPARATOR`), the Kotlin `PhaseDialog`, the `ProjectController` cache maps, and probably more callers I should search for. A successful compile across the project is the main check. An existing phase-mismatch test should still pass unchanged.